The avatar grid loads head photos through in-house image-option and cache-signature wrappers that are imported from different packages in different screens. It should use Glide's own request-option and signature types, so avatars load, circle-crop and cache the same way everywhere.

Today the grid adapter imports CacheSignature from signature and ImageOptions from request.coordination. Elsewhere the same helpers come from cache, imagecache and other packages, and the call styles differ too. Here the avatar load calls circleCrop on ImageOptions, falls back to avatar_default2 on error, and keys the signature on the head photo URL. The plan is to swap both types for Glide's RequestOptions and ObjectKey in place. RequestOptions has the same circleCrop and ObjectKey takes the same URL, so behaviour should stay as it is. I don't want to add yet another wrapper.

Whatever GlideHelper.with returns still needs a look, to check that it accepts these Glide types in apply and signature. A null head photo URL also needs a look. MessageListAdapter appends "" before building its signature key, but this adapter passes the URL straight through, so I should check whether ObjectKey accepts null. A test should confirm three things for the grid: avatars are still circle-cropped, the default avatar appears when a load fails, and the cache key changes when the URL changes.